The default key bindings for the fire GUI and "clicked" mappings are written as raw numbers, 45 and 321. A comment is the only thing explaining them, and readers have to look up which physical keys they mean. The defaults should read as named keys, so they are clear and hard to mistype, while the bindings themselves stay the same.

Right now FIRE_OPEN_GUI defaults to the integer 45 and CLICKED to 321. A Javadoc note on FIRE_OPEN_GUI says these are GLFW key codes that players can rebind. The numbers carry no meaning on their own. 45 is GLFW's minus key and 321 is keypad 1, so I'll swap in GLFW.GLFW_KEY_MINUS and GLFW.GLFW_KEY_KP_1 from org.lwjgl.glfw.GLFW. Once the names say which key it is, the comment no longer needs to cite numbers, so I'll reword it to say only that these are default keys. The categories, translation keys and the isDownOld edge-tracking inside each mapping are unchanged.

The constants resolve to the same ints, so saved options and rebinding behave exactly as before. A local constant or enum would just duplicate what LWJGL already provides. The screens' keyPressed overrides compare against a bare 256 for Escape, so they get the same treatment with GLFW_KEY_ESCAPE. Any remaining magic key codes elsewhere still need a look. A check only needs to confirm each mapping's default key code is unchanged.